The pace shown for a saved run is wrong. Both the map screen and the run history cards drop the seconds before dividing by distance, so a 2.5‑minute run over 0.5 km shows 4.00 instead of 5.00. Opening the map for a run that has no recorded track points is also fragile: hiding and re‑showing the route, tapping the "go to start" button, or drawing an empty route can fail. Pace should use the real elapsed time, and a run without points should open and behave quietly. The tests should check both.

Right now MapActivity works out pace from ((endTime - startTime) / 1000) / 60 in long arithmetic, and the pretime in HistoryAdapter does the same. The whole-minute truncation happens before any widening to double. That is why the existing tests expect "4.00" for a 150‑second run over 0.5 km: the span becomes 2 minutes, not 2.5. I am going to switch both places to floating division by 1000d. The two existing assertions in this test class then become "5.00", and I will reword the inline comment so it no longer says 150 s counts as 2 whole minutes. I will not fix only one screen, because the card and the map must agree on a run's pace.

The empty-track case is the other half. addPoly reads mList.get(0) to aim the camera. The pos_btn handler builds a MapLocationMarker from mList.get(0) whenever mMap is non-null. GoogleMapHelper.showRouteOnMap builds LatLngBounds before it checks the map, so an empty array throws. I will guard each of these with an emptiness check, the way onMapReady already handles no points. showRouteOnMap will return null for an empty route and draw nothing. Keeping the guards next to each mList.get(0) is simpler than trying to keep pointless runs off the map screen altogether. The history list can still open such runs.

For the new test, I will save a run with the same 150‑second span and zero points, probably through the last argument of save, and open the map screen with it. I will click clear_btn twice, which probably hides and then re‑shows the route and so reaches addPoly. Then I will tap pos_btn and assert that no location source was set on the map. I will also call showRouteOnMap directly with an empty LatLng array and assert that it returns null. That needs imports for GoogleMapHelper and LatLng.